When the app rejects an incoming call so it can send an automatic reply, the phone keeps ringing: the call is never actually ended. The auto-reply still goes out, so the caller gets a message while the call rings on. The call should really be hung up on devices that allow an app to do so.

Right now the rejection runs the shell command "service call phone 6" through Runtime.exec. It reads the output to the end of the stream and logs it as a success. An ordinary app has no right to end a call through the phone service's binder from a shell command, so nothing happens. The log still reads "[Succes]", and follow-up task 11 still posts the reply 500 ms later on the service handler. The supported way to end a call is TelecomManager.endCall. It exists from API 28 and needs the ANSWER_PHONE_CALLS permission.

I'll check that SDK_INT is at least 28 and that ContextCompat.checkSelfPermission reports the permission granted, and only then call endCall. I'll log the boolean result in place of the shell output. When either check fails, the call is left alone and the rest runs as before. Any exception is still only logged, and the follow-up is then skipped. The manifest probably needs ANSWER_PHONE_CALLS, and something has to request it at runtime. That still needs a look. A test should pin down that endCall is invoked when the permission is granted, and that nothing is called without it.